The SMS verification screen gets its click streams for the send button, the verify button and the "not received" text from an in-project helper, ViewClicks.clicks. Other fragments do the same thing through other local wrappers, such as ViewEventObservable with a magic type code. We want this screen to use the standard RxBinding click observable, like the rest of the app is moving to. That gives one well-known source for view clicks and lets the local helpers go away. Each handler should fire exactly as it does today, and subscriptions should still end at DESTROY_VIEW.

In VerifySmsCodeNavFragment's view setup there are three click sources: sendButton, verifyButton and notReceivedText. Each is turned into an Observable by ViewClicks.clicks and wrapped in one or two ObservableDoOnEach stages. Those stages call FragmentCallback with cases 16, 4, 5 and 6 through FunctionWrapper. Each chain is then composed with bindUntilEvent(FragmentEvent.DESTROY_VIEW) and subscribed. The helper itself is an opaque project class. It is unclear why it exists alongside RxBinding's RxView.clicks, which does the same job, emitting once per click and clearing the listener on dispose.

The need is consistency, not a bug. The same swap is happening in SmsNotReceivedNavFragment, EditPhoneNavFragment, BindSocialAccountNavFragment and the age-range signup fragment. Once no caller is left, the local wrappers can probably be deleted. Here I replace only the observable source and keep the downstream chain as it is: same callbacks, same case numbers, same DESTROY_VIEW binding. That keeps the risk small. I could also rewrite the ObservableDoOnEach constructions as plain doOnNext calls, but that would mix a cleanup into a source swap and make the change harder to check.

One detail is the emitted item type. RxView.clicks emits a unit object, and I assume ViewClicks did the same or that the callbacks ignore the value. The callbacks are reached only through FunctionWrapper, so I should check that none of them casts the emitted item. Lifecycle behaviour should stay the same, because RxView's disposable removes the click listener when bindUntilEvent ends the stream. That keeps the comment's promise that handlers from an old view never fire on a new one. After the swap the ViewClicks import becomes unused, so it goes, and the rxbinding2 RxView import comes in. I still need to confirm the rxbinding2 dependency is on the module's classpath.

A test should check that clicking send, verify and "not received" each runs its handler exactly once per click. Verify should run both of its stages, in order. After the view is destroyed and recreated, an old subscription must not fire.